In the common config lookup, the local holding the in-memory cache hit is called `value2`. That name sits right next to `value`, so it is hard to tell which one is the cached read and which is the returned result. Rename it so the lookup reads clearly, with no change in behaviour.

The getCommonCfg path first reads `this.cache.get(key)` into `value2`. If that is empty, it goes to SharedPreferences ("commoncfgmanager"). There it falls back to the cached value only when the reader is null, and otherwise calls `getString(key, defValue)`. In the reader-null branch and in the cache-hit branch it assigns `value2` to `value`. The name `value2` says nothing about where the string came from, and putting it beside `value` makes the branches easy to misread. I'll rename it to `cachedValue` in its declaration, in the emptiness check, and in both assignments.

This is a purely local rename. The variable is not used outside this method, so nothing else needs to change. I'm deliberately not restructuring the branches, for example the odd case of returning an empty cached value when the reader is null. Doing that would change behaviour, and this work is about readability only.

The log messages, the empty-key early return and the null-context handling all stay as they are. Existing tests should still pass: cache hit returns the cached string, cache miss reads from preferences with `defValue`.